Screens built on the pull-to-refresh scroll-view base fragment always get pull-to-refresh back whenever the content is scrolled to the top or a load finishes. That happens even on screens that should never allow pulling to refresh. Subclasses need a way to decide whether refresh is allowed, and that decision must be respected in every place where pulling is turned back on.

Right now there are two places in BasePullAnyViewFragment that call refreshLayout.setEnabled(true) unconditionally. One is in onLoadFinish, when the last seen state is State.Top. The other is in the scroll view's ACTION_MOVE handling, when scrollY is 0. So even if a subclass disables the refresh layout, the next touch at the top or the next finished load turns it back on. I'll route both of those places through getRefreshEnable() rather than the literal true. That way a subclass decides once, and both re-enable paths honour it. Patching each subclass to disable the layout again after every event would be fragile.

The branches that track the Bottom state and the middle of the content still set their own values, and I leave them alone. The state field keeps being updated as before, and only the enable decision changes. getRefreshEnable probably needs to be defined on this class or its base with a default of true, so that existing screens keep their current behaviour. That definition still needs a look. The comments in both spots should mention the new condition. A test should check that with the override returning false, scrolling to the top and finishing a load both leave the refresh layout disabled. With the default, both should re-enable it as before.